The vehicle-data screen's binding class still reads the vehicle from the view model through the old accessor. The view model now exposes the vehicle being edited under a different name, so the binding probably no longer compiles against it, or no longer follows the right live data. As a result, the screen's fields cannot show the current vehicle and edits cannot be written back to it. The binding should read from, observe, and write to the view model's current vehicle in every place it touches the vehicle, with the same null handling and update behaviour as before.

The binding class touches the vehicle in two kinds of places. The first kind is a run of near-identical listener blocks for the two-way fields. Each one checks that `viewModel` is not null, fetches the vehicle into `viewModelN1` through `viewModel.getVehicle()`, and then guards on a flag with the unclear name `viewModelN2InputRemarkJavaLangObjectNull` before writing the entered value back. The second kind is the binding-execution code. There, under the dirty-flag masks `0x1aL` and `0x2a0L`, it assigns `vehicleLiveData = viewModel.getVehicle()`. In the `0x2a0L` branch it then calls `a(1, vehicleLiveData)`, which probably registers the live data as observed slot 1 so that changes trigger a rebind.

The need comes from the view model side. Its vehicle accessor is being renamed to `getCurrentVehicle`, probably to make clear that it is the vehicle currently under edit and not some other vehicle the model holds. Every caller of the old name breaks with that rename, and this binding is the heaviest caller. It uses the accessor in each of the listener blocks and in both execution paths.

I could keep a `getVehicle()` on the view model that simply delegates to the new accessor. Then this class would not need to change at all. I would rather not leave two names for the same thing, though. Bindings and listeners could drift onto different accessors, and the point of the rename is to have a single clear meaning. So I switch every call site in this class to `getCurrentVehicle()`. I do not touch the surrounding structure. The null checks on `viewModel` and on the fetched vehicle stay as they are. The `else { vehicleLiveData = null; }` in the `0x1aL` path stays. The `0x2a0L` path, which leaves `vehicleLiveData` untouched when `viewModel` is null, also stays as it is.

The main edge case is type compatibility. `vehicleLiveData` is handed to `a(1, ...)` and the listener blocks dereference `viewModelN1`, so the renamed accessor must return the same live-data type as before. If it returned a different wrapper or a plain object, the observer registration and the dirty-flag bookkeeping would silently stop working, even though the code still looked right. I will check the view model's signature before relying on this. The second edge case is a null view model. Both paths must still skip cleanly without dereferencing anything, and they do, because only the method name inside the existing guards changes.

Other places need a look too. Any layout expression that refers to `viewModel.vehicle` should become `viewModel.currentVehicle`, so the binding and its layout stay consistent. Fragments, adapters or other bindings that call the old accessor need the same rename. I will search the project for remaining `getVehicle()` calls on this view model type, so that none of them is left pointing at a name that no longer exists.

A test should pin down four things. First, binding a view model whose current vehicle has values fills the fields. Second, typing into a two-way field, the remark input for example, writes the value into the current vehicle's live data. Third, posting a new vehicle to that live data causes a rebind, which proves the slot-1 observation still targets the right object. Fourth, binding with a null view model does not throw.